The haplotype assignment code still carries many explicit casts on values taken from the site and group collections: iterating a segment's `sitesByStart`, looking up a `SiteIndex` in `siteGroups`, taking `AssignmentState` entries from the best list, reading `groupCounts`, and similar. Those lookups now appear to return properly typed values, so the casts only add noise and produce redundant-cast warnings. Please remove the casts that the declared types no longer need, in the picker and in `SiteGroup`, so the code reads cleanly and compiles without those warnings. Phasing output must stay exactly the same.

Throughout the picker, values pulled from segment and sample structures are cast before use. The for-each loops over `segment.sitesByStart.values()`, `ss.sitesByStart.values()`, `candidateSet.byStart.values()`, `curSet.byStart.values()` and `t.byStart.values()` cast the collection to `Collection<VariantSpan>`. Loops over `sitesByStart.keySet()` and `overlapSites.keySet()` cast to `Set<Integer>`. Each `siteGroups.get(...)` is cast to `SiteIndex`. In `SiteGroup`, `groupCounts.get(index)` is cast to `Integer` before `intValue()` is called. These casts are written as though the collections were raw. The element types now probably sit on the field declarations, so the casts do nothing at run time and only produce compiler and IDE warnings.

I plan to remove only the casts that the static type already covers. I am not going to touch any declarations here. The point is to take the clutter out of call sites that already receive typed values. Any cast on a value that still comes from a raw type stays as it is. That covers `toPlace.keySet().iterator().next()` and `toPlace.get(key).get(0)`, the `(SiteIndex) cur.get(0)` where `cur` is a raw `List`, the `(SortOrder)` pulled from `toPlaceResult`, and the `(HaplotypeScore)` on `omittedResults.getSecond()`. Removing those would break the build or lead to unchecked assignments. Typing `hapMap`, `unknownHaplotypeToPlace` and the other raw locals would be a bigger job, and it belongs in a separate task.

Some cases need their own check. `MultimapBuilder...<Integer, VariantSpan>build()` already has an explicit type witness, so its result fits `ListMultimap<Integer,VariantSpan>` without the cast. In the selection method, `best` must be a typed list of `AssignmentState` for `best.get(...)` to return that type directly. `itr2` is declared as `Iterator<LinkedHashSet<SiteGroup>>`, so `itr2.next()` needs no cast. `int currentPos = candidateSwitches.first()` now depends on auto-unboxing. That only compiles if `candidateSwitches` is a typed sorted set of `Integer`, which I still need to confirm. If `first()` can return null, the code throws a NullPointerException either way, so the behaviour does not change. The same applies to `groupCounts.get(index).intValue()` in `SiteGroup`, which sits behind a `containsKey` check.

`segment.sitesByStart.get(position)` now has to be assignable to `List<VariantSpan>`. That means `sitesByStart` should be a `ListMultimap<Integer, VariantSpan>` or something with the same signature. The compiler will tell me if it is not. The other uses I still need to check are `sampleReads.byStart.values().iterator().next()` and `candidateSet.byStart.values().iterator().next()`, which are now assigned straight to `VariantSpan`.

Nothing else should have to change with this. Generic casts are erased at compile time, so the bytecode for the loops and lookups is effectively the same. The only difference is the checkcast that the compiler now adds implicitly. Iteration order, the random choice in the best-state selection, and every `hapMap`/`phasedIndices` insertion stay exactly as they are. If another class still declares one of these fields as raw, the build will point to it, and I will fix that there rather than put a cast back.

No new test is needed for the behaviour itself, because this is a type-level cleanup. The existing phasing tests should pass with identical output, and that is what guards against a semantic change. A clean compile with fewer redundant-cast warnings shows the work is done. If a regression check is wanted, it should cover a segment whose positions hold several overlapping candidates with `HP` tags, so that the `siteGroups` lookups and `hapMap` entries are exercised. It should also cover a single-candidate sample through the `byStart.size() == 1` path.